Copying or moving files into a folder on a Bluetooth OBEX FTP device does not work. The target path is built as that device's folder name plus the file name, for example "//a.txt" or "music/a.txt". The factory then resolves it against the current tab as if it were a local path, so the file never reaches the device. Copies into an OBEX folder should land on the remote device.

The path factory in FeLogicFileFactory has two branches today. If FileLister has no instance, it builds a local file. Otherwise it always hands the path to getFeLogicFileFromTab with the current tab. When the current provider is the OBEX FTP browser, destination paths look like "//a.txt" at the remote root or "music/a.txt" in a subfolder. Tab-based resolution likely treats these as local, so the write ends up in the wrong place.

My fix is narrow. If FileLister.getCurrentProvider() is a BtObexFtpDataProvider and the path either starts with "//" or is relative and contains no "://" scheme, I resolve it with getFeLogicFile(path, current). Absolute local paths like "/sdcard/x" and scheme URLs still go through the tab as before, so copying from the device back to local storage keeps working. I am not adding a scheme prefix for OBEX, because the OBEX provider already produces these relative names. A test should copy a local file into the remote root and into a subfolder and check the bytes on the device. It should also check that a copy from OBEX to local still lands on the local side.